Today the app only looks for a newer version when a user taps "version update" on the Mine page, so crew who never open that page keep running old builds. The main screen should check on its own shortly after it opens. If the server has a newer version, it should show the usual update dialog with the release notes. If the installed version is already the newest, it must stay completely silent: no loading message, no "already latest" toast and no dialog. The existing manual check, the cache clearing flow and the face-collection prompt must keep working with this check running.

The update check is currently driven only from MineFragment's ll_version_update row. In this test class, checkUpdate opens page 4, saves 1.2.5 as the ignored version, taps the row, and waits for a showing LoadingDialog, and updateDialog then waits for the update dialog. The startup check lives in the main screen, which is another file. This test class has to cover it and also stay correct now that a second, unprompted check runs in the background, apparently about 500 ms after MainActivity starts.

The background check breaks assumptions these tests make about "the latest dialog". The cache test reads getLatestDialog twice: once to assert it is a LoadingDialog, and again inside waitUntil to see when it closes. If the startup check's update dialog pops up in between, the second read returns the wrong dialog, and the wait either passes or hangs for the wrong reason. I will read the loading dialog once into a local and wait on that object. The face-collection test in the start-jobs tests has the same problem. It should look through ShadowDialog.getShownDialogs for a showing FaceAcquisitionDialog instead of expecting that dialog to be the latest.

For checkUpdate, the manual tap must not race the startup request. Otherwise the loading dialog and the answered dialog could belong to either check. I want a helper that lets the startup check finish first. It idles the main looper for 500 ms so the delayed post fires. It then waits until the OkHttp dispatcher behind RetrofitHelper's client has no running or queued calls, and idles the looper once more so the response callback runs on the main thread. I considered waiting for a specific dialog instead, but that cannot work for the case where nothing should appear. Watching the dispatcher drain fits both outcomes. It does assume the check goes through RetrofitHelper's shared client, which I still need to confirm in the main screen code.

One subtlety: waitUntil polling the dispatcher could see zero calls before the delayed post has enqueued anything. That is why the looper must be advanced by the full 500 ms first, so the request is already in flight before I start polling. If the real delay differs from 500 ms, this helper is the one place to adjust.

The new test has two halves. First, a fresh main screen for crew01 with the default server data should show the update dialog once the startup check is answered. I will assert that tv_content in the latest dialog's decor view holds the release notes "1. 打卡记录支持按月查看\n2. 修复已知问题". Second, the server data is changed so that the newest entry is the installed 1.2.4 with no package, by removing the second element of appVersions. ShadowDialog is reset, the main screen is started again, and I record the toast count before answering the check. The assertions are that no shown dialog contains tv_positive, meaning no update dialog appeared, and that the toast count has not changed. That locks down "quiet": the manual path's "already latest" feedback must not leak into the startup path.

In the negative half I check for the absence of any dialog carrying tv_positive, not for an empty dialog list. Other startup jobs, such as the face prompt for some crew, may legitimately show their own dialogs. I need to check that the face-acquisition layout does not reuse tv_positive; if it does, the assertion needs narrowing. The imports for ShadowDialog, ShadowToast, Duration, Dispatcher, RetrofitHelper and getMainLooper come along with these changes.